The scan flow collector no longer fits the scanner code around it. The scanner now hands out its results as BleScanResult with a SignalStrength level, and the signal-level enum sent to Dart has moved to a different package. The collector still casts to the old scanner result and level types and relies on an unclear helper and a predicate interface. Because of this, scan job events, remote-device lookups and the take-first and take-while operators cannot be built. The collector should work with the current types and keep forwarding, stopping and event encoding exactly as they behave today.

ForwardingCollector switches on an operation code to decide what happens to each value. Code 1 passes on only the first value. It increments a Ref.IntRef and emits while the count is below 1; otherwise it calls P_2.c(downstream, value), a helper from O6 whose purpose is unclear. Code 2 tests each value against a filter.Predicate and throws AbortFlowException(this) when the test fails. Code 5 and the default branch cast values to BluetoothScanner.ScanResult. The default branch also maps BluetoothScanner.RssiLevels onto protocol.RssiLevel while building a ScanJobEventPB. The scanner now produces BleScanResult and SignalStrength, and RssiLevel lives in package proto. Those casts and imports are stale, and the unclear helpers are on their way out across the module.

I will swap the casts to BleScanResult and map the when branches from SignalStrength.NONE, LOW, MID and HIGH to the proto constants of the same names. The when is an expression, so the compiler enforces that all four are covered. The proto enum also has UNRECOGNIZED; nothing maps to it, which is correct for outgoing data. For code 1, I will not hunt for a replacement helper. I will write out what a take-first step has to do: emit the value, then throw AbortFlowException(this). Using this as the owner matches code 2, so the enclosing operator can tell its own stop apart from other aborts. For code 2, the target becomes a suspend (Any?) -> Boolean that is invoked directly. That lets the predicate suspend and drops the dependency on filter.Predicate.

Whatever builds code-2 collectors now has to pass a suspend lambda instead of a Predicate, and I still need to check those call sites. The operator that catches AbortFlowException probably compares the owner against the collector, so that check should keep working unchanged. The counter condition in code 1 reads ++counter.element < 1. If the counter probably starts at 0, the first value already goes to the else branch, so it is emitted once and the flow stops. I will keep the condition exactly as it is.

Tests should check that code 1 emits exactly one value and then ends the upstream without leaking the abort. Code 2 should stop at the first value for which the predicate returns false, including a predicate that suspends. Each SignalStrength value should encode to the matching RssiLevel in the event bytes, along with scanJobId, timestamp, rssiValue and name. Code 5 should still surface getRemoteDevice's IllegalArgumentException for a malformed address.